When a user changes the search text or category in the appointment list, a request from the previous search that is still in flight can finish after the list has been reset. Its results then get appended to the freshly cleared list, and its total overwrites the count. The screen shows stale rows mixed with the new search, and the next page's start index is offset. Results from a search made before a reset should be dropped once the reset happens. The accumulated list and total should also stay consistent when the IO work and the reset run at the same time.

Today `searchAppointments` posts Loading and launches a coroutine on `dispatcher.io`. That coroutine builds the request with a start index based on what is already loaded. On success it sets `totalAppointmentsCount` from `recordsTotal`, appends the page to `loadedSearchAppointments`, and posts a copy or EmptyAppointments. `refreshLoadNotifications` zeroes the total and clears the list, probably on the main thread. Nothing ties a response to the search that started it. A slow response from the old query lands after the clear and pollutes the new one. The mutable list is also touched from two threads with no guard.

My plan is a generation counter that the reset increments. Each search captures the counter before launching. When its result arrives, it checks whether the counter is unchanged, and if the counter moved it returns from the launch without posting anything. The check, the total assignment, the `addAll` and the snapshot copy all run inside one `synchronized` block on `loadedSearchAppointments`. The reset's increment and clear run under the same lock. This way the reset cannot slip in between the check and the append. Tracking and cancelling the Job would also work, but cancellation is cooperative and the result could already be past the suspension point, so the lock-and-check is still needed. The counter handles it alone.

The snapshot is taken inside the lock, so the posted list matches what was appended. The emptiness check reads `totalAppointmentsCount` after the lock is released. A reset in that window could make a non-empty page report EmptyAppointments, or the reverse. I should look at whether that matters, or capture the total locally as well. The error branch still posts regardless of generation.

A test should start a search and hold its response. It then calls `refreshLoadNotifications`, releases the response, and asserts that the list stays empty and that no success state is posted for the stale call. It should also check that a normal search followed by a second page still accumulates correctly.